The workspace list misbehaves in several ways. When a filter is active, workspaces appear in their unsorted order instead of the sorted one; for example, a newly created workspace should show after the personal workspace. An offline-count update for a workspace that is not currently in the list can crash the screen. The "0" workspace is compared by reference, so share-link, send-message and info actions can wrongly be offered for it. Each background reload creates a new thread pool that is never released. The list should sort reliably, stay stable and stop leaking threads.

I'll start with the sort, since it is what users notice. In the populate path, `rooms` is sorted with a comparator, but the loop that follows fills the adapter from `getAllWorkspacesFiltered()` again. The existing comment admits the catch: only when no filter item is set is that call the singleton's own list, the one the sort reordered. With a filter set, it probably returns a fresh, unsorted list, so the sort is lost. The direct fix is to add the elements of `rooms` itself. I prefer that over calling the getter again and sorting a second time, because `rooms` is exactly what was just ordered. The comment needs rewording so it no longer says the list is read again.

The offline-count callback looks up the workspace through `ValnoroSingleton.getWorkspace(workspaceId)` and then calls `getPosition`. If that workspace is not in the adapter right now, for instance because a filter hides it or a reload replaced the items, `getPosition` returns -1. The following `getItem(index)` would then fail, and so would `getView`. I'll guard the whole block, from updating the item to refreshing the row, with `index > -1`. Skipping silently is correct here: a row that isn't shown needs no refresh, and the count will be read again the next time the list is populated.

Next are the action checks in the capability switch. SHARELINK, SENDMESSAGE and INFO test `pItem.getId() != "0"`, which compares references. An id that comes from JSON parsing is almost certainly a different String instance, so the test is nearly always true and the "0" workspace is not excluded. The SHARELINK and INFO expressions already use `equals` for "-1" and "-2", so switching "0" to `equals` makes them consistent. In SENDMESSAGE, `pItem.getUuid()` is called before the null check inside the return, so that ordering still needs a look, but I'll leave it alone here.

For threading, three places call `executeOnExecutor(Executors.newFixedThreadPool(Util.MAX_TOTAL_THREAD_POOL_ALLOWED.intValue()), ...)`: the initial user-detail load, the refresh path, and the CMIS task. Each call creates a new pool that is never shut down, so every reload leaves idle threads behind. I could keep a single shared pool as a field with a proper lifecycle, but that adds shutdown handling the adapter does not currently have. `AsyncTask.THREAD_POOL_EXECUTOR` is the platform's shared executor and already suits these tasks, so I'll use it. Once nothing else uses them, the `Executors` and `Util` imports can go. `Util` may still be needed elsewhere, so I'll confirm that before deleting the import.

This also touches the tests. The helper comment in the external-repository test says the reload runs on an executor of its own that `settle()` does not wait for. That explanation no longer applies, so I'll cut the comment back to the part that still holds: the list drops a refresh requested while a reload is running. The helper still reads `mGetUserDetailTask` reflectively, so the field name must stay as it is.

In the file-jobs test, after a workspace is created and the result is passed back, the assertion should expect "Deals" at position 1, after the personal workspace, instead of position 0. That pins down that the sorted order reaches the adapter. I'd also like a test that filters the list while an offline count arrives for a hidden workspace, and one that checks SHARELINK and INFO are not offered for a workspace whose id is "0" when that id is a distinct String instance.